The same orientation state on TogetherCommonViewModel is read through several different names across the room dialogs: rightSideEnabled, isRightStyle, landscapeMode, landscapeState, observableFlag and I2(). Some room dialogs also read other room and common state through opaque accessors. The play-speed dialog should read orientation through one clearly named landscape property, in line with the other dialogs. Placement, animation and adapter behaviour must not change.

In TogetherVideoPlaySpeedFragment, rightSideEnabled drives two things. It is passed as an ObservableBoolean into TogetherVideoPlaySpeedSelectAdapter, falling back to ObservableBoolean(false) when the common view model is null. It also drives getDialogStyleParams, where true picks RightDialogAnimation and Gravity.CENTER, and anything else, including null, picks BottomDialogAnimation and Gravity.BOTTOM. The sibling dialogs read what is probably the same flag under other names. Because the intent is landscape orientation, I'm settling on isLandscape everywhere. Renaming the accessor on TogetherCommonViewModel and updating every caller is cleaner than adding aliases, which would keep the confusion alive.

The change here is a pure rename. Each `== true` check and the `?: ObservableBoolean(false)` fallback stay as they are, so a missing view model still lands in the portrait path. settingsSide is assigned but unused in the visible lines, and I'm leaving it. The comment still mentions rightSideEnabled and needs a look. I also need to check the view model itself, the layout bindings, and any other fragments that reference the old names. A compile across the module will catch stragglers. A test should check that with isLandscape true the dialog uses the right-side animation and centre gravity. With it false or absent, it should use the bottom animation and bottom gravity. The adapter should receive the same observable instance.